When the master-data refresh on the settings screen runs without a reachable server, the app wipes the local master tables and leaves them empty or half-filled. The refresh also throws inside the background thread, so the progress dialog never closes and the user never gets the "DB更新に失敗しました。後ほどもう一度実行して下さい。" message. The refresh should keep every master table exactly as it was whenever the fetched data cannot be loaded. It should close the spinner and report the failure, so that a bad connection never leaves the trip screens without their choices.

DBUpdate in SettingActivity refreshes six master tables in turn: mode_ver2, place, obj2, mode_place, place_ver2 and objection_ver2. For each one it runs "Drop table", recreates the table and posts a progress step. Only after that does it build the query with serverParams.SQLBuilder, call PostData on a ServerConnection and parse the reply into a JSONArray for the inserts. A JSONException is printed and then ignored. The table is already gone at that point, so any failure leaves it empty, and DBUpdate still returns DB_CHECK, which tells the user the refresh worked.

The fix needs to get the data before touching the table. Then it needs to make the drop, recreate and inserts one unit that can be undone. SQLite allows DDL inside a transaction, so for each table I open db.beginTransaction() just before the drop. I call setTransactionSuccessful() after the insert loop and endTransaction() in a finally block. A JSONException then rolls back the drop, and the old table and rows come back. I also considered parsing the JSONArray up front and skipping the drop if it fails. That would mean restructuring every block, and it would still not protect against an SQL failure partway through. Wrapping each existing block in a transaction is the smaller change. Each table gets its own transaction rather than one for the whole method. That way a good table is still refreshed when a later one fails, and the progress steps keep their meaning.

Failures must also be reported. I add a local flag, loaded, that starts true and is cleared in each catch. The method returns DB_CHECK && loaded, so a partial refresh is shown as a failure.

A server that cannot be reached is a different case. If PostData throws a RuntimeException rather than returning something JSONArray rejects, it escapes DBUpdate entirely, and that probably needs a look in ServerConnection. Because all the fetches now happen before their beginTransaction, such an exception leaves no transaction open. The tables it has not reached yet are untouched, and earlier tables were committed or rolled back in full. In run() I catch RuntimeException, set msg.what = 1 and post progressDialog.dismiss() through handler before sending the message, because the final dismiss at 100% is never reached. If JSONArray is handed a null response it may throw a NullPointerException rather than a JSONException. That also lands in this catch, after the finally has rolled the table back. Keeping connection5 for every fetch, as the code does now, is fine.

ProfileActivity has the same drop-then-fetch pattern for mode_ver2, place_ver2 and objection_ver2, and the same run() without a catch. It gets the same treatment. Its field save also calls Integer.valueOf on a possibly null request_return, so it should show "サーバとの通信が出来ませんでした。" and return -1 instead of crashing.

Tests should cut off the server and then start the settings refresh and confirm it. They should wait for the failure message and assert that no ProgressDialog is still showing. Then they should check that all six master tables still hold what the server originally served. A matching test for the profile screen should cover the saved field, the withdrawal message and the refresh of its three tables.